On the music play screen, when the current song cannot be prepared (for example, its file is missing or unreadable), the play/pause button still toggles the player as if there were something to play. Play/pause should do nothing until a song has actually been prepared. Otherwise the button's behaviour does not match what the player can do.

Right now the `tv_music_play` click handler calls `PlayerManager.getInstance().toggle()` unconditionally. `play(index)` ignores what `PlayerManager.play(path, name, onComplete)` reports. So the activity never learns whether the selected record could be prepared, and a tap can toggle the player even though the current song failed. I'll keep a `prepared` flag in the activity and set it from the result of `PlayerManager.play`. The click handler then only toggles when the flag is true. This relies on `PlayerManager.play` already returning a Boolean saying whether preparation succeeded, so that method and any other callers need no change.

Another option is to make `toggle()` itself refuse when nothing is loaded. But then it would have to track the same state internally. Having the caller gate on the value `play` already reports is smaller and keeps the decision in one place. The flag is reassigned on every call to `play`, and `play` is the path for prev, next and the completion callback that auto-advances. So a failed song blocks play/pause only until a later song prepares successfully. A test should start on a song that cannot be prepared, tap play, and check that nothing starts playing. It should then move to a valid song and check that play/pause works again.